The viewer's horizontal pager has three problems. When the next episode has both a cover image and a list image, its cover path is never filled in, so the "next episode" teaser can show no image. Each time the end-of-episode bottom page is inflated again, the subscription it registers for content changes stays alive until the whole adapter is torn down, so subscriptions pile up while reading. The random curation banner can never land on the last banner in the list. All three should work as intended: cover preferred, one live subscription, every banner reachable.

The next-episode image is picked with two checks. If the cover path is empty, the list image is used. Otherwise, if the list path is empty, the cover is used. When both paths are present, neither branch runs and nextCoverImagePath keeps whatever value it had before. The Korean comment means "use the list image if there is no cover, and the cover if there is no list image". So in the common case where both exist, the cover should win. Making the second branch a plain else means the cover is used whenever it is non-empty. If both are empty, the first branch already yields an empty string, as it does now.

For subscriptions, every BottomLayoutViewHolder registers a RxBase.subscribeChangedContents() observer in its init block and adds it to the adapter-wide CompositeDisposable. The existing comment says these are released only by onDestroyPagerAdapter. instantiateItem creates a fresh holder and assigns it to bottomHolder each time the bottom page is inflated, so old observers keep running against views that are no longer current.

I could dispose the whole composite, but it probably holds other subscriptions I must not kill. Moving cleanup into destroyItem is also possible, but I would need to confirm how that method identifies the bottom page. The simplest fix is local. The holder keeps its own Disposable in a commentReloadDisposable field, captured with also when it subscribes. Just before instantiateItem replaces bottomHolder, it removes the previous holder's disposable from subscriptions. CompositeDisposable.remove also disposes it, which delete would not. On the first inflation bottomHolder is null, so the safe call does nothing. The holder comment also needs updating so it describes this new release path.

The banner index is drawn with random.nextInt(it.size - 1). nextInt has an exclusive upper bound, so with three banners only 0 or 1 can come out and the last banner is never picked. Using nextInt(it.size) covers every index. The guard (it.size - 1) > 0 stays, so a single banner still gets 0 without calling Random, and the empty case is still skipped by the size check. The comment describing the range has to change to match.

Tests should check the following:
- The next cover path equals the cover when both paths are set, and equals the list path when the cover is empty.
- After the bottom page is instantiated twice, the first holder's disposable is disposed and the second is still active.
- With a seeded or mocked Random, every index from 0 to size minus 1 can be produced for a multi-banner list.